The network-error toasts in the shop goods list screen pass a bare integer `1` as the duration. That hides the intent, and lint flags it as an invalid duration value. Use the framework's named toast duration, keeping the same long display, so the code reads clearly and passes checks.

In `I4_ShopGoodsListActivity`, both failure callbacks call `Toast.makeText(..., "网络连接错误", 1)`. The first runs on the refresh path, next to `stopRefresh` and showing `con_view`. The second runs on the load-more path, next to `stopLoadMore`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The fault is readability and the lint warning about a magic number where an annotated duration is expected. Swapping in `Toast.LENGTH_LONG` keeps behaviour identical. Switching to `LENGTH_SHORT` would change what users see, and wrapping the call in a helper such as `Utils.toastView` would add scope I don't need here.

The same literal appears in `ShopGoodOrderAdapter`, so I clean those call sites too. In `D3_BusyStateActivity`, the gray-colour comparison uses `-7829368`, which is `Color.GRAY`, so that gets its named constant as well. This is purely a constant substitution. At most a check should confirm that the network-error toast still shows with a long duration.